Every Robolectric UI test class in the app's test suite repeats the same setup. Each one starts a stub backend in a setup method and points RestClient at it. Each one stops the backend and restores the default base URL in a teardown method. Each one also carries its own private copies of small helpers: idling the main looper, polling until a condition holds, measuring a RecyclerView to fetch a row, reading a row's text, and finding a view by type. These copies drift apart and make each new test costly to write. The backend lifecycle and these helpers should be declared once and shared by all these test classes, so the tests only describe behaviour.

Right now ProductFilterFragmentTest keeps a StubBackend field. setUp starts it with StubBackend.start(), calls RestClient.setBaseUrl with its base URL, and then builds ProductFilterActivity with a "sub_category" extra for Smartphones. tearDown stops the backend and resets RestClient to DEFAULT_BASE_URL. At the bottom of the class sit private static helpers. row measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns the item view at a position. text reads a TextView out of that row. idle drains the main looper's shadow. await loops up to 500 times, idling and sleeping 20 ms, and asserts "no answer in time" if the condition is still false after that. HomeFragmentTest, ProductRowCartTest and the order/login tests carry near-identical copies of these helpers. HomeFragmentTest adds a recursive findDrawer, and ProductRowCartTest builds a HomeActivity by hand and navigates to a search-results fragment.

The duplication is the real problem. I want one JUnit rule, AccountTestSupport, that owns the stub backend lifecycle and the RestClient base URL swap and restore. The same class will expose the helpers as static methods: await, idle, row, text, a generic find(view, type), and openSearchResults. Other tests also use account fixtures such as MONA and MONA_PASSWORD, plus click, current and headers, so the same class is a natural home for those. A rule is better here than an abstract base test class. Several of these tests already have their own @Before methods, and the rule runs around them without imposing inheritance. The rule also guarantees teardown even if setUp throws.

In this file the @Rule field stays named backend. setUp drops its throws clause, since it no longer starts the server, and tearDown goes away entirely. The helpers and their imports go too: Looper, RestClient, After, BooleanSupplier, StubBackend, assertTrue and shadowOf. Static imports from AccountTestSupport replace them. TextView is still imported and is probably still used inside the class body. The names helper stays local because it is specific to this test.

Ordering is the edge case I need to respect. JUnit applies a @Rule's before-logic ahead of @Before methods. The stub backend will therefore be up and RestClient redirected before the activity is built in setUp, which is what the await on the adapter depends on. The shared row must keep the exact measure-and-layout behaviour, and await must keep the same bounds and failure message, or tests that passed on timing could start flaking. ProductRowCartTest used to destroy its activity controller in teardown. If backend.open creates controllers, the rule should probably tear them down too, and I still need to check that.

The tests should pin down the same behaviour as before. The filter screen lists the Smartphones products and sorts and filters them the same way. Running the suite unchanged is the check that the rule's setup and teardown keep each test isolated, including restoring the default base URL after each one.